The crypto quote row no longer builds against the reworked chart code and the updated digital currency screen. The sparkline chart, the quote list it reads candles from and the fragment's registration entry point have all changed shape. Rows should again draw their small five-minute price chart in the change colour, downsampled as before and pivoted on the previous close when one exists. They should also still register for the history event before fetching it. The crypto list is a visible screen, so this has to compile and behave exactly as it did.

Today `drawChart` in `CryptoVH` assigns the chart colour through Kotlin property syntax, `dcChart.color = color`. It reads and writes the candles through `chartingData.candleData`. `getChart` registers the holder through `DigitalCurrencyFragment.helper.register(this)`. The letter icon spells out `com.amulyakhare.textdrawable.TextDrawable` in full. The new chart view is a Java `View` drawing layers over a `QuoteList`, and it reads the quotes with `getItems()`. So on the Kotlin side the list is now `items`, and `candleData` has to go in both places. The colour probably has only a Java setter with no matching getter, which means Kotlin's property syntax no longer resolves. I'll call `setColor(color)` explicitly instead of adding a getter just to keep the old call site.

The registration call moves to `DigitalCurrencyFragment.register(this)`. It probably sits on the fragment's companion now, and that the fragment side really offers it still needs a look. The order must stay as it is: register first, then call `chartingManagerOld.getChartingHistory`, so the `EventGetChartingHistory` reply is not missed. I'll also import `TextDrawable` at the top and use the short name. That change is only cosmetic, and the builder chain stays the same.

The logic itself should stay put. The downsampling chunks `dataList` by `max(1, min(10, dataList.size / 10))`, so short lists fall back to chunks of one and an empty list yields no chunks. Each chunk is replaced by its first candle carrying the chunk's average close. The result is written back into the same `QuoteList` before `setDataWithPivot`. The pivot remains null when `lastCloseAccurate` is `Float.MIN_VALUE`. The early return when `history.chart` is null stays. `chart.refactor(ChartResolution.SCP_FIVE_MIN)` also stays in front of reading the items, since the new accessor should see the resampled data. Other holders that used `candleData` or `helper.register` probably need the same treatment.

A test should pin down several things. After `drawChart`, the `QuoteList` passed to the chart holds the downsampled list with the expected size for a given input length. The pivot is null for `Float.MIN_VALUE` and equals the previous close otherwise. The colour set on the chart matches `SymbolUtils.getChangeColor`. The test should also check that `getChart` registers with the fragment before the history request goes out.